On the manager's task-setting screen, deleting a task sometimes removes the wrong row locally. This happens when the list reloads, or another delete finishes, between tapping delete and the server confirming it. The server deletes the right task, but the screen then shows a different task missing, or the removal lands on a bad position. After a confirmed delete, exactly the deleted task should disappear from the list.

Right now the delete button's click listener passes the adapter `position` captured at bind time into `deleteTask`. When the server replies with code 1, the success callback calls `entityList.remove(position)`. That index is only valid if `entityList` has not changed since binding. A reload that lands first, or an earlier delete that already shifted the list, makes it point at another task or past the end. So the wrong row vanishes or the remove fails.

I'll pass the row's `ManagerTaskBean.InfoEntity` itself and remove it by object. If a reload has swapped in fresh objects, `remove(item)` probably finds nothing and is a no-op, unless `InfoEntity` overrides `equals`, which still needs a look. That outcome seems acceptable, because the fresh data should already lack the deleted task. I'm not matching by taskId, to keep the change small. The `adapter != null` guard before `notifyDataSetChanged` stays. A test should start two deletes, let the first succeed, then confirm the second and check that only those two tasks are gone. It should also check that a reload before confirmation causes no crash and no wrong removal.